Today every successful login at app start reloads the client list from the server, whatever the user picked under "actualize_client_option". The options offered are at each start, once a day, once a week, and only by hand (the default). A restart should fetch the list only as that option says, except when no client is stored at all. This avoids needless server load and waiting.

Right now C_LoginReceiver.onReceive calls startLogin with "MANDT" whenever result is 1 and berechtigung is above 0. So the stored list is always replaced, and the option is ignored at start. I'll put the decision in one static check in MainActivity. It returns true when the option is 1 or the client table is empty, and false for option 4. For options 2 and 3 it takes the date from main_list_time, adds one or seven days, and is due once that moment is not after now. An unparsable or missing time counts as due.

When the fetch is skipped, the receiver still has to mark the list as ready (firstLoginAndListReady). Otherwise the start probably waits forever. The test restarts the activity with 1001 deleted from the stored list each time. Option "4" keeps the stored list. "1" fetches. "2" right after today's fetch keeps the stored list. "2" after a 2020 main_list_time fetches. berechtigung stays 2 throughout.